Normalizing a folder plus file name, or a folder name, sometimes keeps a leading double slash. This happens when the folder is empty or already starts with a slash. Callers then get paths like "//data/file" instead of "/data/file". These should normalize to one leading slash.

getNormalizedFilename builds "/" + folder + "/" + filename, and getNormalizedFolderName builds "/" + the full path of the name. When the folder is empty or starts with "/", the string handed to FilenameUtils.normalizeNoEndSeparator begins with "//". Commons IO reads a leading "//" as a UNC prefix and keeps it, so the normalized result probably comes out as "//data/x" instead of "/data/x". The fallback branch, used when normalization returns null, already collapses "/+" to "/". So the two branches disagree on the same input.

I collapse runs of "/" to one before normalizing, not after. This keeps "." and ".." resolution working on an ordinary rooted path, not one where the first segment is taken as a server name. Stripping the extra slash from the result afterwards would be too late for that. Windows separators are converted first, so backslashes are covered too. In getNormalizedFolderName, a root-only input still ends up as "/" and returns "". Tests should cover an empty folder, a folder with a leading slash, a backslash folder, and a folder name that starts with "/".